The helper methods in TrackerLog, such as createPlaceholder, createPlaceholderViews and renderDummyViews, build TextView instances by passing null as the Context. A TextView built without a Context can fail as soon as it is constructed or styled, so these methods are a crash risk whenever they run. The same pattern appears in several other debug and sample classes. Every TextView these helpers create should get a real Context, so the methods run cleanly and keep their current behaviour of building throwaway labels and returning null.

Today every placeholder method in TrackerLog does the same thing. It constructs a TextView with a null Context, sets the text "12331", sets the colour to Color.WHITE, formats the current date with a throwaway SimpleDateFormat (except in createPlaceholderViews, which formats no date), and drops everything. createPlaceholder builds four such views and createPlaceholderViews builds five. renderDummyViews builds three, and a later method builds another. None of these views is attached or returned. The constructor still needs a usable Context, though, because TextView's setup reads resources and theme attributes from it. Passing null is the root of the problem.

TrackerLog is a final class and these methods are either static or have no Context to hand. There is no constructor parameter or field I can draw on. I could thread a Context through every signature, but renderDummyViews is public and static, so that would change its callers. I don't want a signature change for this. The codebase already has AppContextHolder in com.meituan.android.bus.app.widget, which exposes getContext(). I'll import it and use AppContextHolder.getContext() at each construction site. The same substitution is going into the sibling classes, among them DebugStore, SampleViews and PerfTestView. In DebugView2, the static methods use the holder too. Its instance method buildLabels can call the View's own getContext() instead, because it is a View subclass. TrackerLog has no such option, so the holder is the right choice here.

Edge cases: the fix is only as good as the holder. If AppContextHolder.getContext() is called before the application has populated it, it probably still returns null, and we are back to the original failure. I need to check how and when the holder is initialised, and whether any of these helpers can run earlier than that, for example from static initialisers. An application Context also carries no activity theme. That doesn't matter for views that are never displayed, but it is worth knowing. The text, colour and date-formatting calls stay exactly as they are, and so do the null return values.

Beyond this file, the other debug and sample classes are getting the identical replacement. I should search the project for any remaining new TextView(null), and probably new Button(null), since Button is imported here too. That way the pattern doesn't survive somewhere else. The import has to be added to every touched file, and the module needs a dependency on wherever AppContextHolder lives.

A test should run on Robolectric or an instrumented environment with the holder initialised. It should call createPlaceholderViews and renderDummyViews and assert that they complete without throwing. It should also check that the methods that return a value still return null. It would be worth adding a test that pins down the behaviour when the holder has not been initialised, so any regression there is visible.